Product search and the category tree have no end-to-end coverage in the server tests. A regression in filtering (sale only, category including subcategories, maximum price), sorting, page numbering that starts at zero, the total and next-page flags, or category counts that include their children would go unnoticed. I want a GraphQL-level test that pins these behaviours against the seed data.

The existing tests post GraphQL queries to /query through the `post` helper and check balances. Nothing exercises `searchProducts` or `productCategories`, although clients depend on their exact semantics. I plan one test that posts anonymously with a null token, because browsing products probably needs no login. It uses a single parameterised query with a `ProductSearchQueryInput!` variable so each case only changes the input map. The first case uses `onlySale` with `SALE` sort and asserts the full id array, p3 then p1, which pins both the filter and the order. The second case checks that category c1 (Electronics) also matches products in its child categories, Phones and Headphones. With `priceMax` 13000, p1 at 27000 should be excluded even though it is on sale, leaving p2 and p4.

With `PRICE_DESC`, `pageSize` 1 and `pageNumber` 0, I expect `totalCount` 2, `hasNextPage` true, and p4 first. That fixes page numbering as zero-based, and it fixes `totalCount` as counting across all pages rather than the current page. The product and category facts come from the seed data, so it is worth re-checking them there. For categories I compare the whole serialised tree: 3 with children 2 and 1, then 1 with child 1. A parent's count must cover its children's products, and both order and shape stay stable.